Sharing a thread to Sina Weibo and Tencent Weibo at the same time misbehaves after a failed try. If both accounts refuse the first send and the user taps send again, the share screen can close as soon as one of the two answers comes back, while the other post is still in flight and its result is never shown. A network error on either side also leaves the sharing dialog hanging with no message. Separately, binding a Sina account does not keep the user's id. Each try should wait for both of its own answers, report errors, and keep the Sina id.

The share screen, WeiboShareEditActivity, sends to both services through WeiboAsyncRequest and tracks each side with the sinaSended and qqSended flags. It probably closes itself once both flags say their answer is in. Nothing resets those flags when the send button is tapped again, so values left over from a failed try can make the screen treat the new try as already half done. It then finishes after the first new answer instead of the second. The onIOException callbacks are empty for both services, so a network failure never marks its side as answered and never shows a toast. The loading dialog then stays up with no way forward.

My fix is to clear both flags right after showLoadingDialog, when each try starts. That way only answers from the current try count. I could instead clear them in the error path or replace them with a pending-answer counter. Either would touch more of the callback logic. Resetting at the start of a try is the smallest change that makes every try self-contained. For IO errors I pass a WeiboException wrapping the IOException to the existing onError. Network failures then follow the same path as refused tokens, including the toast and whatever onError does to mark that side as done. I still need to confirm that onError sets the flag the way the success path does.

In BBSWeiboAuthActivity, onAuthorized always reads "openid" from the redirect values. That is Tencent's parameter name. Sina returns "uid", so a bound Sina token ends up with no open id. I choose the key by type: "openid" for TYPE_QQ_WEIBO and "uid" otherwise.

The tests need to pin this down. In the existing sign-in test, after the Sina sign-in I check that the stored token's getOpenId() is "5001". For the resend case I add a new test. It binds both accounts, selects both, and sends once with tokens the server refuses, which gives two toasts. Then it stubs both endpoints with one handler that counts calls and makes the second caller wait on a latch. After the second tap it waits for two calls and a third toast. At that point the dialog must still be showing and the activity must not be finishing. Once the latch is released, the activity must finish. This catches any stale-flag early close.